When the blocks list finishes loading with no results, the screen goes blank instead of showing the empty hint. The "nothing here" message should appear whenever the loaded block list is empty and stay hidden when there are blocks, so users can tell an empty result from a broken screen.

In the block-loading callback of BlocksFragment, after the load completes, the code finishes the SmartRefreshLayout refresh, disables the start_work ImageView, and then always sets the empty_hint TextView to View.GONE. That last step is unconditional, so even when `blocks` comes back empty the hint is hidden and the user sees an empty screen with no explanation.

The smallest correct fix is to derive the hint's visibility from `blocks` in that same spot: VISIBLE when `blocks.isEmpty()`, otherwise GONE. I'm keeping it in this branch rather than scattering visibility toggles elsewhere, so the state matches the data that was just loaded. Other paths that show or hide the hint, such as search results, may still need a look to make sure they don't contradict this. A test should load an empty block list and check that the hint is visible. It should then load a non-empty list and check that the hint is gone, including after a pull-to-refresh.